Several local variables in the activities have names that describe the wrong thing. In MainActivity, an Intent that opens WelcomeActivity is named iMainMenu, and a JSONObject holding Mixpanel user properties is named user_id. Readers are misled about what the code does. Rename these so each name matches its contents, with no change in behaviour.

In MainActivity's first-run branch, when no valid user exists, the code builds an Intent for WelcomeActivity but stores it in iMainMenu. That suggests the main menu is being opened. In the Facebook login path, a JSONObject called user_id holds "user_type" and, when a first-use date is available, "days_in_app". It is passed to registerSuperProperties and getPeople().set, so it is a bag of user properties, not an identifier. The names probably came from copied blocks that were never renamed. The same pattern shows up elsewhere, for example gameActivityIntent pointing at MainMenuActivity and mainActivity pointing at TournamentsActivity, so I am fixing those in the same pass.

I only rename the locals, in MainActivity to iWelcome and userProps. I keep the Intent flow, animations, finish() calls and the Mixpanel keys and calls exactly as they are. Both variables are scoped to their blocks, so no other code is affected. The one risk is missing a reference, which the compiler catches. No behaviour test is needed, but existing login and first-run flows should behave the same.